Two menu paths misbehave. If a user scrolls the help screen to the bottom and the screen then grows (the phone turns or the window resizes), the help text should still end exactly at its last line, with no blank space below it. And on a device where the menu music cannot play, the exit soft key must still end the MIDlet.

The help screen probably keeps its scrollIndex unchanged when the size changes and only recomputes visibleRows. After scrolling to the bottom and then growing the screen, scrollIndex plus visibleRows would then run past the end of the text. The fix belongs in HelpCanvas's size-change handling: clamp scrollIndex so the last line stays at the bottom, rather than jumping back to the top. I also need to check the shrink case and a screen tall enough to show everything, where the index must not go below zero. The test opens Help from the menu, presses DOWN thirty times, resizes to 360x800, and expects scrollIndex plus visibleRows to equal 45. It restores 360x640 in a finally block so later tests keep the usual size.

For exit, the quit path probably touches the music player without guarding against it being absent or unusable when the music file is missing, and so it never reaches the end of the MIDlet. That path needs a guard so shutdown always completes. The test hides sesler/muzikmenu.mid, presses the right soft key on the menu, and checks that the MIDlet has ended. It puts the file back in a finally block.